When a method on an object proxied through the ZProfiler invocation handler throws a checked exception such as ZInvalidParamException, callers don't get that exception back. Instead they get a wrapped reflection exception. Callers should see the original exception, just as if they had called the target directly.

Right now ZProfilerInvokeHandler forwards every call with method.invoke(target, args). It does this in both the profiled branch, which wraps the call in try/finally and closes the thread profiler, and the plain branch. Reflection wraps anything the target throws in InvocationTargetException. That exception then escapes the proxy. If the interface method doesn't declare it, the proxy wraps it again as UndeclaredThrowableException. So a caller of Job.check catching ZInvalidParamException never sees it.

The fix is to catch InvocationTargetException around both invoke calls and rethrow getCause(). invoke already declares Throwable, so nothing else needs to change. In the profiled branch the catch goes inside the existing try, so the finally block still runs Profiler.closeThreadProfiler() when an exception is unwrapped. Other reflection failures such as IllegalAccessException still propagate as they do now. A test should proxy a Job whose @ZProfiler-annotated check throws ZInvalidParamException, and assert that the proxy throws exactly that type. The existing run/containsThreadStat assertions should keep working.